The options-panel binding class in package o does not compile, so nothing that inflates that panel can build. Its lookups call a `Views` helper that the project does not provide. It also refers to `OptionsView` and `PanelView`, which live in the `app` package but are not imported, and to an `InsetsView` spacer type that does not exist anywhere. I want the binding to build against the standard view-binding library and the project's real view classes, keeping the same set of views and the same missing-id handling it has now.

The bind routine looks up about twenty children by id, one at a time, inside a labelled block called `missingId`. It stores each id in `id` before the lookup and breaks out to the error path as soon as a lookup returns null. Every lookup goes through `Views.findChildViewById(view, id)`, and nothing resolves that name. The class already implements `androidx.viewbinding.ViewBinding`, so the library that ships the real helper is already a dependency. That helper is `ViewBindings.findChildViewById`, a static method with the same (View, int) shape that returns the matching descendant or null. Pointing every call at it is the smallest fix that compiles, and it keeps the null checks meaning what they mean today.

I could write a local `Views` class with a `findChildViewById` that wraps `view.findViewById`. That would leave the call sites alone, but it duplicates something the library already provides, and it would be one more helper to maintain with no gain. So I import `androidx.viewbinding.ViewBindings` and switch every lookup to it, including the ImageView, TextView, Button, ScrollView, container and inset lookups, so that no stray `Views` reference is left behind.

The second compile failure is the custom view types. `OptionsView` and `PanelView` are declared in the `app` package, so this file needs explicit imports of `app.OptionsView` and `app.PanelView`. `ContainerLayout` is referenced without an import and is probably already in package o; I'll confirm that it resolves before I call this done. `InsetsView` has no definition at all, yet the binding casts three children to it: `insetsTop`, `insetsBottom` and `insetsSide`. I'll add it in package o as a plain Kotlin class extending `FrameLayout` with the usual (Context, AttributeSet?) constructor, so the layout inflater can build it from XML. It carries no behaviour, because the binding only needs a type to cast to and hold onto.

On edge cases, the casts still assume the layout declares each id with a compatible class. If the XML uses some other tag for the inset ids, the cast to `InsetsView` throws ClassCastException at bind time instead of breaking to `missingId`. I need to check the layout resource so the inset entries name this new class and the options entries name the `app` types. The missing-id path behaves exactly as before, since `id` is still assigned ahead of each lookup and the error path reads it from there.

I'm deliberately not touching the `step`/`flowSeed`/`flowState` bookkeeping, or the parity checks near `subtitleView` and `innerLayout`. The comments say those checks can divide by zero or throw NullPointerException when `flowState` is odd, before the null test runs. That deserves its own look, and I don't want it mixed into a change that is only about compiling and resolving names.

A test should inflate the real panel layout and bind it. It should assert that every field is non-null and has the expected type, especially the three insets as `InsetsView` and the options and panel as their `app` classes. A second case should remove one child id, for example by inflating a trimmed layout, and assert that binding fails through the missing-id path and reports that id's resource name, rather than failing with a ClassCastException or a lookup error.